In the alarm settings screen, notice changes can leave things inconsistent. If the screen is closed while a notice request is still pending, the Realm transaction holding the local edits is never closed, and the edits may linger or block later writes. When the server rejects a change, the master alarm switch stays on the rejected value while the rest of the UI is rolled back. The group alarm event subscription also outlives the screen. Local state and UI should always match what the server accepted.

Right now requestNotice opens a Realm transaction, applies the Notice edits, and sends the request. The subscriber commits on success and calls realm.cancelTransaction() in onError. The observable is bound to the lifecycle with bindToLifecycle(). When the activity is destroyed mid-request, the subscription is unsubscribed and neither callback runs, so the transaction stays open. The onError path also rolls back mLlOtherAlarmsContainer and both labels through setWithAlarm and setTalkAlarm, but leaves mSwitchAllAlarm on the requested value, so the switch disagrees with the rest of the UI. Separately, setEvents subscribes to GroupAlarmSettingEvent with no lifecycle binding, so that subscription keeps the activity and mGroupList alive after the screen closes.

I will add a doOnUnsubscribe hook that cancels the transaction, but only when the realm is not closed and is still in a transaction. The hook runs on every teardown, including after a normal commit or after onError has already cancelled, so the guard has to be there. Doing it in onDestroy would need the realm and transaction state held in fields, and this keeps it next to the request. In onError I will also set mSwitchAllAlarm to !request.notice. I need to check that its checked-change listener does not fire a new request when set this way. The event stream gets compose(bindToLifecycle()). The javadoc needs updating to mention unsubscribe. Tests should cover destroying the screen mid-request, which must leave no open transaction and no persisted edits, and a server error, which must restore the switch.